Two helpers in the source volume info code give wrong answers. Converting a size string to megabytes breaks on single-letter units: a value like "512B" cannot be converted because the unit is assumed to be two characters. Comparing two WWN lists reports them as the same when only some ports match. Sizes should convert whatever the unit length, and lists should count as the same only when every new port appears in the previous list.

convSizeStrToMB always treats the last two characters as the unit. The switch has a "B" case, but it can never match. For "512B" the unit becomes "2B" and the number part is "51". I'll scan backwards from the end while Character.isLetter holds, and split there. That handles "B", two-letter units like "GB", and anything longer without listing lengths. If the string has no trailing letters, the unit is empty and goes to whatever the switch does for an unknown unit. If it has no digits, as in "GB", the number part is empty and Float.parseFloat throws NumberFormatException, which fits the Javadoc. A space before the unit stays on the number side, and parseFloat trims it, so "1.5 GB" should still parse. The Javadoc's "last two characters" wording needs to become "trailing letters".

compareLists sets isHostPortsSame to true on the first match of any element and never clears it, so two same-sized lists sharing a single port count as equal. I'll start from true once the sizes match. For each new WWN64 I'll track whether a match exists in prevList, comparing toNonHyphenString case-insensitively as before, and set false and stop at the first one missing. Tests should cover "512B", "1.5GB", and "GB" throwing. For lists, they should cover equal sets in a different order, same-sized lists with only partial overlap (must be false), lists of different sizes, and null inputs.